Generic Context helpers such as the single-choice dialog, the date picker and color lookup live on a class named ArticleApiHolder. Nothing about them concerns articles or an API, so callers are confusing to read. These helpers should sit under a name that says what they are. Behaviour must not change.

Right now DiscoveryCityPickClickListener works out the preselected index and then calls ArticleApiHolder.showSingleChoiceDialog. It passes the fragment's context, the array from DiscoveryFragment.getPreMinuteArrayOf, that index, and a DiscoveryCitySelectListener. The holder's name says nothing true about what it holds. I am moving these extension-style helpers into ContextExtensions in the same kotlin package, with the same static signatures, so each call site only needs a new import and a new qualifier. I could leave a forwarding copy in ArticleApiHolder, but that keeps the bad name alive. Repointing every caller is cleaner.

The same swap is needed in the other picker listeners, in DatePickerClickListener, and in MarketTabFragment's getColor call. There are probably more callers, so a project-wide search for ArticleApiHolder is needed. I am not touching the double fetch of the array, which the comment flags. A test should check that the dialog still opens with the same options and the same preselected index.